XML2Edifact currently follows external entity references declared in the input XML, so parsing can pull in content from other files or locations besides the one being converted. Conversion should read only the given file, with those references contributing nothing.

Right now XML2Edifact builds a Xerces DOMParser and turns off only the nonvalidating load-external-dtd feature. As the existing comment says, Xerces 1 always reads external entities and refuses the features that would turn them off. So an external general or parameter entity declared in the document's internal subset is still fetched, and its content ends up in the DOM we convert to EDIFACT. Trying the external-general-entities and external-parameter-entities features is not an option on this parser. What it does honour is an entity resolver. So I'll install one whose resolveEntity ignores the publicId and systemId and always returns an InputSource over an empty StringReader. This needs the StringReader and EntityResolver imports, and the comment should describe the new behaviour.

I'm keeping the load-external-dtd setting. The resolver would also answer a DTD request with nothing, so the two together mean no external resource gets read. As a result, external entity references now expand to empty text instead of to the fetched content, and internal entities and the rest of the document parse as before. A test should feed in a document whose internal subset declares an external general entity and an external parameter entity, each pointing at a temporary file with distinctive content. The conversion should still succeed, and none of that content should show up in the output.